On the circle screen, the header with Follow, Mine and Post is meant to sit in the action bar. Today it does not appear there, and the top of the screen lacks those controls. The header should show in the action bar, and tapping a post in the feed should still open its detail.

Right now, inside the posted callback, CircleActivity builds an ActionBar.LayoutParams with MATCH_PARENT in both directions and centre gravity. It then hands circleMainFragment.getCustomView() to getSupportActionBar().setCustomView. That view probably still belongs to the fragment's own inflated layout. A view that already has a parent cannot be attached somewhere else, so the bar ends up without the header. The other likely gap is that nothing turns on DISPLAY_SHOW_CUSTOM, so the bar would not draw a custom view even if it had one.

My fix is to detach the header from its current ViewGroup first, then set the display options to DISPLAY_SHOW_CUSTOM, and only then call setCustomView. I prefer this over inflating a second copy of the header, because the fragment's click wiring probably lives on this exact view. One side effect: setDisplayOptions with only that flag also turns off the title and home display options. I think that is acceptable for a screen where the header takes the full bar.

A Robolectric test should cover the whole path. It launches the activity without extras while logged out and waits for the feed. It checks that the bar's custom view is the one with R.id.radioGroup and that it is shown. It also confirms that clicking a post row still opens CirclePostItemDetailActivity with the matching post id.